/warps does not list anything. When warps are configured it replies "Teleported to warp point:" followed by the first argument, without teleporting. Players with basix.warps should see the names of all saved warps so they know where they can go. The class should also be usable as a Bukkit command handler.

Today cmdWarps is a plain class with its own onCommand-style logic, so Bukkit cannot take it as a command executor. The new command classes, such as cmdCfgSet and cmdDaytime, all implement CommandExecutor, and this one should match them. Inside the handler, the branch that runs once the config contains "warps" sends a teleport message built from args[0]. That is a copy of the /warp reply. It says nothing useful for a listing command, and it depends on an argument that /warps should not need. I will join the top-level keys from getConfigurationSection("warps").getKeys(false) with "§r, §6" between them, so each name is highlighted.

I use getKeys(false) because a warp probably stores nested coordinates, and those should not show up as names. Two edge cases need a look. If "warps" holds a non-section value, getConfigurationSection returns null. If the section is empty, the reply is a bare "Warps: ". I also still need to check that main registers this class with setExecutor. A test should confirm that with two saved warps, /warps with no arguments replies with both names.